LicenseActivity, and a few sibling screens, still call opaque members such as `actionBar.r(true)`, `.s(...).l()`, and a constructor marker type `h_2`. They make the code hard to read and fragile against the real AppCompat, fragment and Kotlin runtime APIs. The calls should use the standard, readable library names, and behaviour should stay the same.

Right now LicenseActivity turns on the up arrow through `actionBar.r(true)`. It adds LicenseFragment into `IdRes.content_frame` with `beginTransaction().s(...).l()`, and only when `savedInstanceState` is null. The private-constructor companion LicenseLauncher takes an `h_2` marker parameter. These names say nothing, and they probably don't resolve against the actual AppCompat, fragment and Kotlin stdlib classes. I'll map them by how they're used. The action-bar call is `setDisplayHomeAsUpEnabled(true)`. The transaction pair is `add(...)` followed by `commit()`, which fits the comment that adding again after recreation would stack a copy. The marker is kotlin.jvm.internal.DefaultConstructorMarker.

The null-bundle guard stays exactly as it is, so recreation still restores the existing fragment rather than adding a second one. The same cleanup is needed elsewhere. MoreActivity has the identical transaction pattern. HistoryPagerAdapter and OverviewPagerAdapter should extend FragmentPagerAdapter instead of `o0_2`. After that I still need to look for other uses of `h_2` or these short names. A test should check that rotating LicenseActivity leaves exactly one fragment in the content frame and that the up button is shown.